The Wi-Fi password fragment in the device-add module looks up every string, view id and layout through the AddModuleResources holder instead of the module's generated R class. Sibling fragments in the device and play modules route resources through their own holder classes (ResourceIds, PlayModuleResources) in the same way. This extra layer makes resource references inconsistent with standard Android code, hides them from normal tooling, and means the holder must be kept in step with the real resources. The fragment should reference its resources directly through the module's R, with its behaviour left unchanged.

Right now WifiPwdFragment imports com.mm.android.deviceaddmodule.AddModuleResources and uses its nested string, id and layout members. They appear in the toast shown when Wi-Fi is not connected, in the location-service dialog's message and buttons, in the findViewById calls in initViews, in the id comparisons inside onClick, and in onCreateView's inflate of fragment_wifi_pwd. The resource names line up one-to-one with what the module's R would expose, for example string.add_device_con_wifi, id.switch_wifi and layout.fragment_wifi_pwd. So the holder only forwards to resources that already exist.

The other files in this same sweep show the same pattern: the device module drops its ResourceIds.* imports and the play module drops PlayModuleResources. Each file switches to its own module's R. I want this fragment done the same way, so I'll import com.mm.android.deviceaddmodule.R and swap each AddModuleResources.x.y for R.x.y. An alternative would be to keep the holder and just tidy it up. But a forwarding class is an extra place where ids can drift from the real resources, and tooling like lint and "find usages" follows R directly. Referencing R is the conventional choice.

The one thing I need to be careful about is onClick. It compares the clicked view's id with equality checks against R.id.next, R.id.tv_5g_tip and R.id.switch_wifi. In a library module, R fields are not compile-time constants, so a switch statement would not compile. The existing code already uses an if/else-if chain, so swapping the references works as-is. I must not turn it into a switch.

Behaviour has to stay exactly the same. The Wi-Fi-disconnected path still clears ssidView and pwdEdit and shows the toast. The next button still checks connectivity, then an empty SSID, then hides the keyboard, saves the Wi-Fi info and navigates to the Wi-Fi config. The app-type check that sets the password toggle is untouched. Only the source of the integer ids changes.

Beyond this file, other fragments and activities across the modules still need to be moved over. Once nothing references AddModuleResources, the holder class itself can probably be deleted. I still need to look for remaining uses before removing it. I also need to check that keys like common_cancel, common_confirm and mobile_common_permission_explain_access_location_usage resolve through this module's R. They may be defined in a dependency, and with non-transitive R classes that would need the dependency's R instead.

For testing, the module should compile cleanly once the import is gone. A UI or instrumentation test should inflate the fragment and check that each bound view is non-null. It should also click next with Wi-Fi off and check the add_device_con_wifi notice appears. Clicking the 5G tip and the switch-Wi-Fi icon should route to their targets, which confirms the id comparisons still match.